On the merge screen for users without all-files access, the user picks PDFs, taps continue, types a name for the merged file in the dialog and taps OK, and nothing happens. The dialog stays open, no PDF is produced and the result screen never opens. OK should check the name: empty, invalid or over-long names get the matching toast, and a name that already exists in the merge folder gets a "file name already exists" toast. A valid new name should close the dialog and merge the chosen PDFs into one file with every page of each. Merging is the point of this screen.

Today `ClickHandler.onClick` switches on `branch`, and kind 3 falls into the shared no-op arm with the other kinds still waiting in ClickHandlerPending.kt. The OK tap of the merge name dialog from `MergeWithoutAllFilesActivity` is wired to kind 3, so the listener fires and does nothing. That is the cause: the dialog and the activity are in place, but this branch has no body. The cancel button on the same dialog is kind 2 in the other `ClickHandler`. It moves out of ClickHandlerPending at the same time, so both buttons of the dialog work.

I give kind 3 a real arm and take 3 out of the no-op list. `primary` is the `EditTextBinding`, `secondary` is the activity and `tertiary` is the `AppDialog`. I read the text from `passwordEt` through `AnalyticsHelper.getText` and check it in order. An empty name shows `please_enter_file_name`. A name that fails `FileNameUtils.isValidFileName` shows `invalid_file_name`, and so does one longer than 200 characters. I keep these as early exits with toasts and leave the dialog open, so the user can fix the name without starting over.

For a valid name I log `a_merge_pdf_screen_continue_ok_tap` with the activity's `entryPointName`, and I clear `HomeActivity.firstLaunchPending`. The log runs before the folder is made and before the duplicate check, so the tap is counted even when the name is taken. I note that in a comment so nobody moves it by accident.

Next is where the file goes. On Android R and newer I write into the app's external files directory, under "PDF Scanner/.images", because that needs no shared storage permission, and this screen is meant for users without all-files access. Older versions keep the shared "Pdf Scanner/Merge" folder under external storage. The code also suggests always using the shared folder, but I don't take that, because this activity exists for users who lack broad storage access. I create the folder if it is missing. If "<name>.pdf" already exists I show `file_name_already_exists` and keep the dialog up. Otherwise I dismiss the dialog with `dismissDialogIfAttached` and start `MergePdfsTask(activity, file)` inside a coroutine on `Dispatchers.IO`, so the merge stays off the main thread. I also log the target path with Timber to help trace where merges land.

Edge cases I want covered. A name made only of valid characters but over the length limit must still be refused. A name that matches an existing file must not overwrite it. The dialog must close only when the merge actually starts. I wrap the start in a try/catch that prints the stack trace, so a failure there does not crash the click. The imports change with it: Timber, `AppDialog`, `MergePdfsTask` and the activity type come in, and `launch` moves up with them. I still need to check that `MergePdfsTask` hands off to the result screen itself once it finishes.

A Robolectric test should store two small PDFs, one with 1 page and one with 2, and open `MergeWithoutAllFilesActivity` with them under "key_pdf_model_list". It then clicks `messageText` to bring up the dialog, enters "merged" in `password_et` and clicks `subtitle_text`. It waits on the main looper and asserts that the result screen is started with one PDF holding the pages of both inputs. Worth pinning too: an empty name and an already-existing name each leave the dialog showing and start no merge.